The audience fragments don't compile against the current view and adapter APIs. The fragments still use the older names, and refreshData passes a single request where the adapter now expects a list. Both should build again and behave exactly as they do today.

In NormalAudienceFragment, the method that clears `loading` and calls setRefreshing when the adapter has no items is named showLoading. That name is misleading, because the body runs when a load finishes. LoadFinishTask calls hideLoading and then this method, so the AudienceView interface method becomes onLoadFinish. I rename the override to match and leave its body alone, so refreshing still shows only while getItemCount() is zero or less. VipAudienceFragment needs the same rename. I also need to check that no other AudienceView implementer still overrides showLoading.

refreshData hands holder.request straight to adapter.addAudiences. The adapter now takes a collection, so I wrap the request in Collections.singletonList and keep the notifyDataSetChanged call. That list can't be changed, so I should check that addAudiences only reads it. A test should confirm that refreshData adds exactly one item, and that onLoadFinish toggles refreshing based on item count.